Every accessor on ChartNode, the base of the chart view tree, answers to two names: a cryptic one-letter method such as d(), l(), a(...), b(...), x() or p(), and in most cases a readable twin. Some, like the absolute position and the document model, have only the cryptic name. One readable name, getRootView, is wrong: it returns the tree's ChartData, not a view. Layout and rendering code calls the two sets at random, which makes it hard to read and review. Each operation should have exactly one accurate, readable name, and behaviour should stay exactly as it is.

ChartNode keeps a parent, a bounds Rectangle, a child list, a model and an optional ChartData. Right now d() and getParent() both return the parent. l() and getBounds() both return the bounds. a(Rectangle) and setBounds(Rectangle) are the same, as are a(int,int) and setLocation, b(int,int) and setSize, and x() and getChildCount(). getItem(i) simply forwards to b(i). Other methods have no readable form at all: a(x,y,w,h) sets the bounds, n() and o() give the absolute position, c() gives the model and p() finds the ChartData. getRootView() wraps p() under a misleading name. Callers such as ChartComponent, AbstractChartLayout and PlotAreaLayout mix the two sets, so the same call looks different from one line to the next.

My plan is to keep one method per operation. Where a readable twin already exists, I drop the short alias. Where only a short name exists, I rename it: a(int,int,int,int) becomes setBounds, n() and o() become getAbsoluteX and getAbsoluteY, b(int) becomes the real getItem, c() becomes getModel, and p() becomes getData. I remove getRootView instead of keeping it next to getData, because its name is the wrong one. getOffsetX, getOffsetY and getChild then call the new names. I considered keeping deprecated aliases, but that would keep the same mixed calls alive, so every caller moves now, including the other files and classes like ItemList2 that inherit these methods.

The main risk is overriding. If a subclass or the ChartView interface declares or overrides b(int), c(), p(), n() or one of the a overloads, a rename on one side only would quietly split the override from the base method. I need to check every subclass. Overloads that take other arguments, such as a getModel(int) or getItem(byte) on other types, are separate methods, but I should make sure no name now clashes. Every reference to getRootView must also move to getData.

Tests should pin down that nothing changes in behaviour. getItem returns null for a negative index and for any index at or past the size. getChild casts that same result. getAbsoluteX and getAbsoluteY add up the offsets along the parent chain, and a root node's offset is 0. getData returns the node's own data when it has some, and otherwise walks up to the parent, returning null at a root with no data.